The preview code is built on opaque local helpers, namely l5.i for null checks and equality and an app-level PreviewFrame base type, instead of the Kotlin runtime and the camera library's own types. Texture should be a real camera-library Preview and should use the standard Kotlin intrinsics. That makes it interoperable with the library and readable.

Texture wraps a SurfaceTexture and is a value type: equals returns true for identity, and otherwise compares the wrapped textures. It extends PreviewFrame and calls i.g for the constructor's null check and i.a for equality. The names say nothing about their purpose, and they tie the class to local copies rather than the library. PreviewController is moving to return io.fotoapparat.view.Preview. Texture therefore has to extend that type, or callers will not get a Preview back. The obvious replacements are Intrinsics.checkNotNullParameter with the same "surfaceTexture" message, and Intrinsics.areEqual, which handles nulls the way the old equality did.

Behaviour should stay the same: the null check, the identity shortcut, the instanceof check and equality by SurfaceTexture. hashCode should still follow surfaceTexture, and I still need to confirm it does. The sibling classes are moving to Function1, Lambda and Resolution in the same way. A test should pin down three things: a null constructor argument throws, two Textures over the same SurfaceTexture are equal with equal hashes, and the type is assignable to Preview.